The EventBus event that carries a chosen location (longitude, latitude, district, city, detail) is a class named Saaa. The name says nothing, so subscribers and posters are hard to read and search. Give it a name that says it is a location event, with behaviour unchanged.

The event class in the bean package holds jing, wei, quyu, chengshi and juti with a five-argument constructor. HomeFgt posts it from setLocation with zero coordinates. ForemanFgt and SupervisorFgt subscribe with POSTING, and SupervisionAty subscribes with MAIN. The name Saaa is unclear and gives no hint of what it carries. I am renaming it to LocationEvent rather than adding a wrapper or reusing MessageEvent. MessageEvent already carries other data, and folding the two together would change what each subscriber receives.

EventBus dispatches by parameter type, so every subscriber signature, import and post site has to move together. One stale reference would fail to compile. Comments that name the old class need updating too. Thread modes, field names and getters stay as they are. Other files probably reference the class as well and still need a look. A test should pin down that a posted LocationEvent still reaches each subscriber with its fields intact.